In ScreenSwitcher, the field holding the MainCanvas instance is named gameCanvas. That reads as though it holds the separate GameCanvas class, which makes showGame and callers like AppManager.pauseScreen confusing. The field's name should match the type it holds.

Today ScreenSwitcher has a public field gameCanvas of type MainCanvas. On the first showGame call it builds the canvas and a DemoTimer, clears started, and makes the canvas current on display. Later calls only call showNotify. There is also a class called GameCanvas, a Canvas that implements Runnable, so anyone reading screen.gameCanvas in AppManager.pauseScreen could think it refers to that class. I want to rename the field to mainCanvas so the name follows its type. Adding a comment or changing the declared type would not fix the misleading name.

This is a pure rename, and the lazy-creation logic in showGame does not change. Because the field is public, every reference has to move with it, including the null check and hideNotify call in AppManager.pauseScreen. I'll search the project for any other uses of gameCanvas before finishing. No behaviour changes, so the existing tests should only need to compile and pass as they do now.